Pausing the poll loop does not really stop it. While paused it still sends status requests to the engine, and an answer that arrives just after a pause can still be applied to scenes, rooms and devices. Pausing should mean no new requests go out and no late answer changes state until the loop is resumed. Separately, adding or removing change listeners from another thread while the loop is notifying them is not safe against concurrent modification. Both need fixing so pause behaves predictably.

Today the loop in run() takes the lock on this and, whenever engine is non-null, goes ahead to fetch sdata. The paused field is a plain boolean, and the only place the loop acts on it probably lies elsewhere. It is not checked before the request is sent. Once the answer comes back, the loop only checks that polled is still the loop's engine before parsing currentSData. So a pause set by the UI thread may never be seen by the poll thread, and even if it is seen, an answer already in flight gets applied.

I will make paused volatile so a write from another thread is seen by the loop. At the top of the synchronized block I will check it first: a paused loop sets sleep to 500 and sends nothing, rather than going into the engine != null branch. After the fetch I will extend the existing stale-answer guard to "polled != engine || paused". Then a pause that lands while the request is out also drops the answer, by the same continue path that already handles an engine swap. I could instead hold the lock across pause(), but the fetch happens under the lock, so that would block the caller for a whole request. A flag read twice is cheaper.

The listener lists are ArrayLists that may be iterated on the poll thread while listeners register or unregister from elsewhere. I will switch them to CopyOnWriteArrayList. Writes are rare and iteration is common, so the copy cost is fine, and no iteration code has to change. A test should pin down that a paused loop makes no request and that an answer arriving after a pause leaves scenes and rooms unchanged. Resume should probably also be checked to poll again.